The search-results callback uses names that are misleading or say nothing. `onStart` and `onFinish` call their second parameter `errors`, though it does not count errors; it is probably an item index. The book count is called `cumsum`. The position of "http:" in the cover URL is `t`. The toast and tips string id is `r`, and a caught exception is `e1`. Whoever reads or debugs this class has to work out what each one means. I want names that say what each value is, with no change at all to what the search does or shows.

In this callback, `onStart` and `onFinish` only record `startTime` and `endTime` and never read their second parameter. That parameter is still named `errors`, which suggests an error count. The related `onData` overrides elsewhere name the matching int `index`, so I will use `index` here too. Java matches overrides by type, not by parameter name, so renaming cannot break the override. In the parsing branch, `cumsum` holds `arrBooks.length()` and is only the loop bound, so `bookCount` says what it is. `t` is the result of `indexOf("http:")` on the cover URL, used to keep everything up to and including "http:" and URL-encode the rest. I will call it `httpIndex`. The -1 check and the +5 offsets stay exactly as they are.

The result mapping sets `r` to `toast_search_success` on SUCCESS, `toast_need_highlevel` on NEED_HIGHLEVEL_VERSION, and `toast_search_fail` for anything else. If the id is not the success string, a task is posted that hides the loading view, shows the toast and puts the same id into `tvTips`. I will rename `r` to `messageId`. It has to stay `final`, because the anonymous `CompletionListener` captures it. All three uses need to change together: the comparison, `showToastRes` and `setText`. Otherwise the code will not compile, or worse, it could point at a different variable. In the retry path, the empty catch around `PriorityThread.sleep(1000)` names its exception `e1`. I will shorten it to `e`, but first I need to check that no local named `e` is already in scope there. A catch parameter may not reuse the name of an enclosing local.

I am choosing plain renames over wider restructuring, such as pulling the message mapping into a helper or changing the cover-URL encoding. That keeps behavior identical and the change easy to review, and it matches the renaming going on in the other search and book-info screens. Nothing in this file needs new imports or logic. Callers are not affected, because local and parameter names are invisible outside the method.

Since behavior should not change, any test is mainly there to catch a slip during the rename. It should pin down two things. First, the cover URL is still split at "http:" with only the part after it encoded, and URLs without "http:" are left untouched. Second, each result code still maps to the same string id, and on failure the toast and `tvTips` show the same id. Beyond that, a clean compile together with the overriding `Callback` signatures is the main thing to confirm.